Two return statements in the molecular transformer menu class, in currentOutput and usesIntInput, are indented with tabs, while the rest of the file uses spaces. They should match the file's space indentation so the file renders consistently in every editor and diffs stay clean.

The menu class indents with four-space steps everywhere except two return lines. One is in currentOutput, which builds an ItemStack from the combined id in data slots 11 and 12 when the id and currentOutputCount() are both positive, and otherwise returns the empty stack. The other is in usesIntInput, which delegates to blockEntity.usesIntInput(stack) when a block entity is present. Both lines start with tab characters, so they misalign wherever the tab width is not four spaces. I am replacing the tabs with the same eight- and twelve-space depths the surrounding lines use and leaving the expressions untouched, so behaviour does not change.

In the recipe class, I am also rewording a comment about the result-count cap. It names the limit in plain words ("max stack size") in place of an unclear identifier, and the min(resultCount, ...) logic below it stays the same. There is nothing to test beyond confirming that the code still compiles and that no tab characters remain in the menu file.